In the address-to-Location conversion in SearchLocation, the local Location is named mCurrentLocation. The m prefix is our convention for member fields, so a reader may think the method writes shared activity state when it only builds and returns a new object. Please rename it so it reads as a local. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the activities.

The method returns null when the Address is null. Otherwise it creates a fresh com.zalvebex.declaree.pojo.Location and builds the address text in a StringBuilder. It then sets the address, city, latitude and longitude as strings, the query and the placeId on that object, and returns it. The variable is called mCurrentLocation, the same pattern used for fields, so it suggests the activity's current location is being changed. Nothing is stored beyond the method, and the value simply goes back to the caller. The name is the only problem.

I'll rename it to currentLocation everywhere inside this method and leave the surrounding logic untouched. That covers the null guard, the string building, the coordinate conversion and the placeId holding the address text. A broader cleanup, such as renaming the fully qualified type or refactoring the string assembly, would blur a rename-only change, so I'll keep it narrow. I still need to check that no field named currentLocation exists in the class, because the local could shadow it and cause confusion. The other renames in the same sweep, like viaLocations in DistanceActivity and flights in JourneyViewAct, are independent. No test is needed beyond a compile check. An existing check that a known Address still produces the same address, query and placeId strings would confirm nothing changed.